The DRT active-trip tile in My Space no longer compiles against the updated design-system card and the reworked trip tile state. Today it passes a background color under the old parameter name and reads state fields that no longer exist. The tile should build again and keep the same look and behaviour. The previews should also keep working for every trip status.

MySpaceDrtActiveTrip passes `backgroundColor` to TetCard and reads `backgroundResId`, `textResId`, `timeAsString` and `travellerCount` directly off the state. The design system's cards are being renamed across My Space, and the sibling cards are moving to names such as `cardColor` and `startIconSize`. TetCard's color parameter is now probably `containerColor`. DrtTileState now exposes getters in place of those properties: `getBackgroundResId()`, `getTextResId()`, `getTimeAsStringValue()` and `getIconResId()`. I map each one straight across. The traveller slot still holds a drawable, now under an icon name, so the comment above it should say "icon" and not "count". The null case must still drop both the icon and its start padding so the text takes the width.

The preview provider calls `DrtTileState.toState`. That is now `fromTrip`, and it probably returns null for statuses that have no tile. So `map` becomes `mapNotNull`, which filters those statuses out where `map` would fail to compile against the nullable result. A test or preview check should show the text formatted with the time argument, and it should show the icon absent with no leftover padding when `getIconResId()` is null.